Removing a song from the favourites does not work: the "remove from love" action leaves the song in the favourites playlist, and the favourites list keeps showing a track the user just un-loved. Un-favouriting should take the song out of the favourites for both local and online songs, so the list matches what the user asked for. The rules test for My music should also cover this, with a song that is added to the favourites and then removed and does not come back.

Right now LocalUtil.removeSongFromLove builds a MyDatabaseUtils and calls db.addSongToPlaylist(mMid, mOid, MediaApplication.LOVEPLAYLIST). That is the add path. So "remove" either does nothing or writes the song back into the love playlist, which explains why an un-loved song stays. The method takes two ids. mMid is used when the song is a local one, and mOid when it is online. Either one can be null.

The code already has a removal routine, DatabaseUtils.removeFromLove, which takes the song object and not ids. The cleanest fix is to resolve the id to that object and hand it over. When mMid is non-null I look it up with db.getYLmusicSong(mMid), and otherwise with db.getMusic(mOid). The other option is to write a new delete-by-id query on MyDatabaseUtils, but that would repeat what removeFromLove already does and could drift from it. I still need to check how removeFromLove behaves if the lookup returns null, for example when the id is unknown. If it does not guard against that, it probably should.

The test goes in MyMusicRulesTest, which runs on Robolectric. It inserts a JsonMusic with mId "9101" and adds it through LocalUtil.addOnlineSongToPlaylist to LOVEPLAYLIST. It first asserts that exactly one song is there, so it proves the setup worked. Then it calls removeSongFromLove with a null mMid and the online id, which exercises the getMusic branch. Afterwards getPlaylistMusic should return null or an empty list. I accept both, because I am not sure which one the helper gives for an empty playlist. The local mMid branch stays untested here.